Location fields on forms keep asking for GPS or network updates far longer than they should. Each time a location item's view is built, a fresh listener is registered with the location manager and the old one is never released. Scrolling a form or reopening it therefore piles up listeners. This wastes battery, leaves location active after the user has left the form, and holds references to form state. Each location item should have at most one active request, and all of a form's requests should stop once its view goes away.

Right now LocationComponent's view-building code gets the LocationManager, creates a listener with createLocationListener, and hands it to requestLocationUpdates. When GPS is enabled that request uses a 20000 ms minimum interval and a 1 metre minimum distance. Otherwise it may use the network provider. Nothing keeps a reference to the listener, so removeUpdates can never be called on it. The comment even says each getView call registers a new listener. Any list recycling or form rebuild leaks another registration, and those registrations outlive the fragment.

I need to track listeners per item so a rebuild can replace its predecessor. I also need to track them per form so the whole set can be released together. A component instance can't own this, because a new component may be built for the same item. So I'll keep a static map from FormFragment to a map from FormItemModel to LocationListener. Before registering, I remove any previous listener for that item and call removeUpdates on it. Then I store the new one. I'll add a static method that takes the fragment and a Context, pulls that fragment's entry out of the map, and calls removeUpdates on every listener in it. The static map holds strong references to fragments, so the release path has to remove the fragment's entry, not just clear it. If the context is null the entry is still dropped, which at least frees the references. I also store the listener when neither provider is used. Removing a listener that was never registered should be harmless, but that deserves a check.

FormFragment has to call this from onDestroyView, passing getActivity(), before super.onDestroyView. When the view is rebuilt, the items will register again. A test should confirm three things. Rebuilding one location item's view leaves exactly one registered listener. Destroying the view removes every listener and the fragment's map entry. Two fragments' listeners don't interfere with each other.